The theme preview window is static today. Moving the mouse over the Install, Settings, HOME menu, power, SD card or Homebrew Channel buttons, the settings and homebrew page titles, the list entry, the HOME menu bars or the start-game info text does nothing. A theme author cannot see the "_over" images the theme supplies for those states. The preview also gives no way to try other text colours. The wanted outcome is a preview that shows each hover state on mouse-over and restores the normal state on exit. It should also let the author pick a new value for each text colour of the theme and see the texts redrawn at once. Both should work only once a theme is open.

Right now the frame builds the preview in jLayeredPane4 and offers three controls: ChoixEcran chooses the screen, ChoixAffichage chooses list, grid or carousel, and Ecran169 toggles 16:9. A fixed set of labels is hidden at start, such as the gray button variants and layout_unlock_btn. ChoixAffichage and Ecran169 are disabled until a theme is opened and enabled afterwards. Nothing listens for the mouse, so every label shows only its resting image. The colour fields in ThemVariables are read when the texts are drawn, and the user cannot change them.

Hover images come in two kinds. Some, like button_install_over or settings_title_over, are single images that should replace the resting image, enlarged around the same centre. ThemVariables.Survol already computes Over_ImageIcon and Over_X/Y/L/H from a name and the current bounds, so I will reuse it. On entry I save the icon and the bounds, apply the over image and bounds, and restore both on exit. I keep the saved bounds in ThemVariables.OverOutX and the related fields rather than in each listener. Only one label can be hovered at a time, so sharing them is fine. Page titles also need their text redrawn on the over image. I pick them out by a name containing "_title_" and draw with AjouteTexteSurImageIcon in fontTexte22, black, centred. I still need to check that these labels really get names, or getName() will return null. The credits title, Settings_page3_title_03, takes credits_button_over instead.

The other kind is labels that already exist as hidden twins: game_list_layout_entry_over, Home_top_over, Home_bottom_over, Home_wiimote_over. For these I toggle visibility on entry and again on exit, so they return to their starting state. The Home_bottom hover hides Home_wiimote and shows Home_wiimote_over in the same step. The three Home _over twins must therefore join the list of labels hidden at start. Otherwise the toggle would run backwards. Start_Game_Info_Texte just swaps to ThemVariables.Start_Game_Info_Texte_over and back.

I walk PagesParametres and PagesHomebrews and cast each child to JLabel. That cast holds only if those pages contain only title labels, and I need to confirm it before relying on it.

For colours, I fill a combo box by reflection over the declared fields of ThemVariables whose type is Color, so new colour fields show up with no edits here. A placeholder first item acts as the caption. After a pick I open JColorChooser with the current value and, if the user confirms, set the field. Then ThemVariables.RechargeTextes(Nom) redraws the affected texts and the pane repaints. I reset the selection to the placeholder afterwards. That reset does not fire the listener again, since JComboBox fires no action event from inside its own listener, and the index-greater-than-zero guard would make it a no-op anyway. A cancelled dialog returns null and changes nothing. Reflection errors should not happen for names taken from the class itself, so I wrap them in IllegalStateException. The combo is added to the Commandes panel and, like the other controls, disabled until a theme loads, since redrawing texts needs the theme's images.

A test should hover each wired button and check that the over icon and enlarged bounds appear, and that exit restores the exact previous icon and bounds. It should check that twins flip on entry and return on exit. Home_bottom should swap the two wiimote images. The colour list should contain exactly the Color fields, and after a pick the field holds the new value while the combo reads the placeholder again.